Files shared into the app sometimes get a wrong name. A Uri with a dot anywhere, such as in the provider authority, is treated as if its last path segment were a file name, even when that segment has no extension. A decoded segment can also still contain slashes. The copy to a temp file can also leave streams open. The received file should get a sensible name, and the streams should always be closed.

When `displayName` is null, the name-resolving code checks `uriToString.indexOf(".") > 0`. That is true for almost any content Uri, because the authority contains dots. The code then uses the decoded last segment, which can be a bare id with no extension, so the branch that asks `FileHelper.getPathFromUri` is never reached. I will accept the last segment only when the last dot comes after the last slash. After `FileHelper.decodeUrl`, the segment can still hold encoded separators, for example a document id with a `%2F` in it. Wrapping it in `new File(...).getName()` keeps only the final component, so the name has no slashes in it. A Uri whose last dot sits before the last slash now falls through to the path lookup, which is what I want.

In the copy block, the `FileOutputStream` is closed only on the success path, and `inputStream` is never closed. I will use try-with-resources for the output stream and close the input stream in a `finally`. Closing there can itself throw `IOException`, so I need to check that the enclosing method handles it. A test should check that a content Uri with a dotted authority and an extension-less id is not named after that id, and that an encoded-slash segment yields only its final component.